Several wallet-related screens hang when the backend misbehaves. In the wallet, referral, push-notification and PayUmoney top-up screens, a non-success HTTP response or a failed call leaves the progress overlay spinning, and a non-success response tells the user nothing. Each of these screens should clear the overlay and give the user a message they can act on. The wallet top-up should also keep two decimal places of the entered amount rather than one. Finally, the request details that the top-up screen logs should no longer include the merchant salt.

The four activities share one pattern in their Retrofit callbacks. The `onResponse` branch does its work only inside a successful-response check, and there is no `else`. So a 500 or 404 falls through silently and `progressLayout` stays visible. `onFailure` logs and toasts, but it also never hides `progressLayout`. `PayumoneyWalletActivity` has the same gap twice: once for the hash request and once for the payment-status call. I want each non-success response to hide the overlay and show "Server error <code>, please try again". I also want every `onFailure` to hide the overlay before it branches on `IOException`. Putting this in each callback, rather than in a shared wrapper, matches how the screens are already written and keeps the change local.

In `PayumoneyWalletActivity`, the request JSON is logged through `Log.i("Provision Store", ...)` after `salt` has already been added, so the salt value ends up in the log. The request still has to send it. The simplest fix is to add the `salt` property after the log call, so the logged JSON leaves it out while the request body stays the same. Separately, the amount is rounded with `round(amount, 1)`, which drops the cents the user typed. I'm changing it to two places.

In this test file, the payment-failure test gains a check that no `ShadowLog` entry contains "YOUR_MERCHANT_SALT". It also gains `failsOpenly` runs against launching `WalletActivity`, against `PayumoneyWalletActivity` with a "250" extra, and against the SDK hand-back step. `failsOpenly` probably drives a server error and asserts that the overlay is hidden and a toast appears. I need to confirm what it does in `JobTestBase`. The `PayumoneyWalletActivity` run covers the hash call. The hand-back run probably covers the status call after the SDK result is handed back, once `waitFor` has seen the started SDK activity. The referral and push-notification tests each get a `failsOpenly` launch as well.

For rounding, the success test tops up "100.46" and expects the toast "₹100 has been added to your wallet". I need to check how that toast text is built so the expectation fits the two-decimal amount. I shouldn't assume that the displayed value follows the rounding directly.